Alert-related code still passes event severity to EventHelper.fireInfoEvent as bare integers like 4 for errors. These magic numbers hide the meaning, are easy to get wrong, and leave severity inconsistent across alert components. Every call should state its severity level by name.

In AlertEventListener, a failure while matching an event against a filter builds a message from alErrMatchingEventToFilter and the exception text. It fires an info event on alertContext with level 4, logs a warning and rethrows as EventHandlingException. The 4 means error, but nothing in the call says so. The same pattern runs through the alert package: trigger evaluation uses 4, escalation and unmatched masks use 3, corrective actions use 1 and 2. I want every call to pass the named level from EventLevel in com.renretec.aggregate.common.event, with 4 as ERROR, 3 as WARNING, 2 as INFO and 1 as NOTICE.

For this listener I only need to import EventLevel and pass EventLevel.ERROR. The log line and the rethrow stay as they are. This works only if fireInfoEvent accepts EventLevel or its constants resolve to the matching ints, which I still need to confirm. A test should check that a filter error still fires an event at error severity and still throws EventHandlingException.